In the outline panel, choosing LEFT or RIGHT alignment for the annotation label does not put the label beside the board. Both cases stack the two widgets vertically. LEFT shows the board above the label, and RIGHT shows the label above the board. The label should appear to the left of the board for LEFT and to the right of it for RIGHT, matching what the alignment names promise. Separately, setting the board size before the panel's contents have been created should not fail. It should simply record the size.

Right now createContents uses a one-column GridLayout for every alignment. That works for TOP and BOTTOM because creation order decides top-to-bottom placement. For LEFT and RIGHT it also forces vertical stacking, so the side alignments are really just vertical ones. On top of that, LEFT creates the board first, which puts the label below it, and RIGHT creates the label first, which puts it above. The GridData alignments SWT.RIGHT for LEFT and SWT.LEFT for RIGHT suggest side-by-side placement was always intended. So the fix is a two-column GridLayout for both side cases, with the creation order chosen so the label fills the first cell for LEFT and the second cell for RIGHT. The existing GridData on the label can stay, since it already hugs the board's side. I also need to update the comment so it covers left-to-right order.

setBoardSize reads frame_.getLayoutData() and boardControl_.getLayoutData(), and frame_ is only assigned in createContents. Calling it beforehand throws a NullPointerException. I'll keep storing boardSize_ and return early when frame_ is null, so the stored value can presumably be applied once the contents exist. Whether createContents actually consumes boardSize_ still needs a look. If it doesn't, a size set early would be silently dropped.

Tests should create the panel with each alignment and check the child order and the GridLayout column count. For LEFT the label should come before the board, and for RIGHT after it. For TOP and BOTTOM the behaviour should stay as it is. Another test should call setBoardSize before createContents and expect no exception.